The Robolectric test code repeats two low-level device tricks. The first is a tap on a view, sent as a raw down/up pair of motion events. The second is flipping a VPN on or off on the default network and notifying the connectivity callbacks. The scripted launch runner, the home shell VPN test and the rating modal test each carry their own copy. These should live in one shared place in the test support code, so a fix to either trick lands everywhere at once.

Right now the tap is written out in Launch.tap for windows hit by an "@x,y" step and again in RatingModalTest.rate for the Rive animation. Each copy takes SystemClock.uptimeMillis once and dispatches ACTION_DOWN then ACTION_UP built with MotionEvent.obtain. The VPN switch appears in Launch's "vpn" device step and as a local vpn(on) helper in HomeShellTest. Both copies make a fresh ShadowNetworkCapabilities. They add TRANSPORT_VPN only when the switch is on and set those capabilities on the active network. Then they call onCapabilitiesChanged on every registered network callback. The copies are near-identical, and they will drift apart.

I'll put top-level touch(view, x, y) and switchVpn(context, on) next to AppDevice in the app test package, since HomeShellTest and RatingModalTest already import from there. touch takes coordinates in the view's own pixels, so Launch keeps its screen-to-window offset and passes x - left and y - top. switchVpn takes a Context instead of reaching for the application, which keeps it usable from either caller. The "off" path still installs empty capabilities rather than leaving the old ones in place, so callbacks see the VPN go away. While in Launch.tap I'll also replace the awkward return-with-let form with a plain block. Afterward I'll drop the now-unused imports in each file. The existing HomeShellTest assertion on vpn.turned_on and vpn.turned_off, plus the rating taps, should keep passing unchanged and are what pin this down.